When reading aloud and tapping "previous" to go back to the cover right after a paragraph's last word is highlighted, the app fails as the delayed un-highlight for that word runs. Going back to the cover should simply work, with the cover and its "read it to me" button still showing.

When a paragraph's last word is highlighted, a runnable is posted to run 1000 ms later. It looks up `txtlastUnhighlight` via `rlTextViewContainer.getChildAt(lastwordindex)` and resets its colour and size. If the reader has gone back to the cover by then, the container is probably empty, so `getChildAt` returns null. The `null` check already guards the reset, but a debug `println` before the check calls `getText()`, and another after it calls `getTextSize()`. Either one throws a null pointer exception on the UI thread. I'll move both prints inside the `if (txtlastUnhighlight != null)` block. That is the smallest fix. Cancelling the pending runnable on "previous" would also work, but it needs a handle on that runnable, and that still needs a look.

The test has to hit this timing window. It starts "readItToMe", waits past the 9.75 s end of "own.", and then taps `previousButton`. It checks that no words are present, then waits 1000 ms so the reset fires. Finally it asserts that the page is still 0 and that `readItToMe` is visible.